The account delegate no longer builds against the code around it. The app controller interface now names its activity lifecycle callbacks differently and passes a plain Activity. The connect manager has renamed its pausable field. The dialog holder keeps its dialog under a new name. The JSON mapper takes the text first and the target type second. Listeners are now plain event listeners.

Bring the delegate in line so the project compiles again. Sign-in, token restore, photo state saving and dialog cleanup must keep working exactly as they do now.

Today ConnectDelegate implements AppController and EventListener, but much of it targets signatures that no longer exist. Several methods carry @Override for things the interface apparently no longer declares: setActivity, getController, sync, onActivityCreated, addListener, removeListener, postEvent, createSession and attach. The lifecycle hooks are saveState, checkIntentAndInit(BaseActivity3) and restoreState(BaseActivity3, Bundle). These clearly correspond to onSaveInstanceState(Bundle), onResume(Activity) and onCreate(Activity, Bundle) on the controller side. The body also reaches for connectManager.pausable, holder.extra, and MAPPER.readValue(Class, String). None of those match what DialogContext, AudioPlaybackView and CommandServer offer now.

The cause is that the surrounding types moved on and this class did not. DialogContext now exposes pausableComponent and a typed ArrayList<EventListener>. Its loadStoredToken calls readValue(json, ApiTokenAndExpiration.class), text first. LoginSyncRunnable walks delegate.listeners and calls onEvent on each one. That only type-checks if the delegate's list is ArrayList<EventListener> rather than a raw list. So I type the list and make addListener and removeListener take EventListener instead of AccountChangeListener.

For the lifecycle hooks I keep @Override and adopt the interface's names and parameter types. Inside onResume and onCreate I cast the incoming Activity to BaseActivity3, because the bodies rely on its fields and statics such as dialogHolder and initialized. The alternative is widening every use to Activity. That would ripple into DialogContext.activityRef, which is a WeakReference<BaseActivity3>, and into the login controllers, which expect BaseActivity3. A local cast keeps the bodies unchanged.

The edge case is an activity that is not a BaseActivity3. The cast would then throw instead of quietly doing nothing. Probably every activity that reaches this controller extends BaseActivity3, but I still need to check where the controller's onCreate and onResume are called from.

The methods that lose @Override stay public and keep their bodies, because other code may call them directly. getController now returns DialogContext instead of ConnectController. It already returns connectManager, so only callers that expect the old type need updating. I rename createSession to getSession, and it still returns a new DefaultConnectSession. The dialog cleanup logic in onResume stays the same; it just reads and clears holder.dialog instead of holder.extra. The token parsing keeps its try/catch that falls back to null, and only the argument order changes. I also need to import android.app.Activity. Any callers of the old names (checkIntentAndInit, restoreState, saveState, createSession, the AccountChangeListener overloads) need a look so they move over too.

A test should pin down the following:
- onCreate with a BaseActivity3 creates the PhotoChooser when it is missing.
- onSaveInstanceState puts "photoUri" into the bundle only when the chooser holds a non-null URI.
- onResume stores a weak reference to the activity, dismisses a showing AlertDialog held in dialogHolder, and clears both holder.dialog and activity.dialogHolder.
- A valid token string in global_prefs parses through the reordered readValue call, and a malformed one yields null rather than throwing.
- Listeners added through addListener are the ones LoginSyncRunnable notifies, and removeListener stops those notifications.
- onPause calls pausableComponent.onPause only when it is set.